The older contact-support (feedback) screen no longer builds against the rest of the app. Its ad event and event bus types have moved to a different package and the bus's posting method has a new name. The toast helper is now reached differently. The account repository now exposes its market data through a state object rather than lodge info. The back navigation also calls an unclear fragment manager method. The screen should build again and still do what it does today: pop back, post its banner ad, refuse blank feedback with a toast, and send the account's markets with the email.

Today FeedbackFragment imports AdEvent and EventBus from com.brirevio.episode and posts the banner with postEvent. It shows the blank-feedback toast through ToastUtils.Companion. It reads markets from accountRepository.getLodgeInfo(), using hasSelectedMarkets, hasDefaultMarket and getMarketIds. In two places, the toolbar-navigation path and the later handler, it closes itself through supportFragmentManager.X0(). These calls are the ones that no longer line up with the surrounding code. The event types now live in com.brirevio.event, and the repository is read through getState(). I am fixing the fragment to match those APIs rather than adding shims back in the old places. A shim would keep two names for the same thing alive.

X0() is an unclear name for what this code plainly needs: leaving the screen by popping the back stack. I am calling popBackStack() in both spots so the intent is readable. I am keeping the null checks on the activity and the fragment manager as they are. The bus call becomes post, with the same AdEvent arguments: the placeholder ad unit path, AdSize.BANNER, the built PublisherAdRequest, the tags, false, and 32. The toast goes through ToastUtils.INSTANCE, probably because the helper is now a Kotlin object. Its arguments stay the same: the context, valid_feedback_form_toast, and false.

The market branch needs the most care. Under getState() the checks become hasSelectedMarkets and hasMarketsNearMe, and the presenter receives getActiveMarketIds(). hasMarketsNearMe is not obviously the same test as hasDefaultMarket. I should confirm that, for an account with no selection, it is what decides whether any market ids exist. Otherwise the no_market_specified fallback could fire when it should not, or be skipped when it should fire. getActiveMarketIds likewise needs a look: it should return what getMarketIds returned for the email. The comment above that branch still speaks of a default market, so it may need rewording once the semantics are settled. The presenter field is typed as MarketSelectionListener, whose onSelectionChanged takes a List<Integer>. The return type of getActiveMarketIds has to match that.

For tests, I want the following pinned down. Blank editor text shows the toast and goes no further. With no selected markets and no markets near me, the email goes out with only the localized no-market string and skips the presenter. Otherwise the presenter receives exactly the active market ids. The navigation paths pop the back stack. The ad request posts one AdEvent carrying the banner size.